The image helpers that save and compress captured frames still read the compress format from the old SdkSettings singleton. The SDK's settings now come from MyIdSdkSettings, and these helpers should read from it, so that saved and compressed frames follow the format the integrator configures.

Right now saveBytesToFile builds the file extension from SdkSettings.instance.compressFormat. compressBitmap also takes its default format from that same value. The decode coroutine does the same: it reads sessionToken, getCaptureSize and compressFormat through SdkSettings. Settings are moving to MyIdSdkSettings in the myid.settings package, with accessors such as getCompressFormat() and getCaptureSize(context) and a sessionToken property. Its defaults probably come from MyIdDefaults, where IMAGE_FORMAT is JPG. I am switching these helpers over instead of keeping a bridge to the old singleton. With a bridge, two sources of truth could disagree, and the file extension might then stop matching the bytes compressBitmap actually encodes.

The key point is that saveBytesToFile and compressBitmap must read the same format. Otherwise a PNG could be written under a ".jpg" name. The coroutine's FormatOption must also agree, so it gets the same switch. Any other callers of SdkSettings still need a look. A test should pin two things: the saved filename's extension matches extension() of the configured format, and compressBitmap's default output uses that format.